When the reader replies to a set-reader-settings request, the listener builds its ReaderSettings result through a controller. If the response field is missing, it completes with whatever the controller's default returns. Response-to-model mapping should go through the shared proto conversion path, so callers get consistent ReaderSettings without depending on controller defaults.

Today `handleResponseContent` takes the `SetReaderSettingsResponse`. If `result.response` is non-null, it calls `controller.getReaderSettings` on it and passes that to `controller.getOrDefault`. If it is null, `getOrDefault` gets null, and the deferred completes with whatever fallback the controller decides on. The mapping logic and the handling of a missing response both live in the controller, and the comment admits the behaviour is opaque. I'd rather convert the proto directly with an extension in `ProtoConverter`, `toReaderSettings`, and complete the deferred with its result. That keeps proto-to-model translation in one place alongside the other converters.

I still need to check that the converter handles a missing `response` sensibly, and whether the listener still needs `controller` at all. If it doesn't, its constructor and call sites should change. Tests should cover a populated response mapping to the expected `ReaderSettings` and a response with no payload. `handleException` is unaffected.